The timesheet entry dialog no longer builds against the current dialog base, fragment and UI helper APIs. It still calls opaque short-named methods like activity.P().g0(...) and .i() on the HTML dialog, calls setupViews(), and writes hours to the entry fragment's virtualWorkDay. It should use the standard support fragment manager lookup, show the message dialog properly, and update the fragment's edited entry, so saving hours from the dialog works again.

Right now the dialog's constructor finishes with setupViews(). The save listener finds the EntryDetailFragment with activity.P().g0("EntryDetailFragment"), and the hours path finds EntryHoursFragment with P().g0("EntryHoursDetailFragment"). The message dialog from UiUtils.showHtmlDialog is triggered with .i(). These names are unclear and don't match the APIs the related code uses. EntryDurationPickerDialog already goes through ACTIVITY.getSupportFragmentManager().findFragmentByTag(...) and calls refreshChangeHighlights on EntryDetailFragment. So I'll switch to getSupportFragmentManager().findFragmentByTag with the same tag strings, call .show() on the returned dialog, and call configureInput() in the constructor, which I still need to check against InputDialogBase. The computed hours, multiplied by workUnit.number when that is non-zero, should go to entryFrag.editedEntry.hoursWorked with syncStatus 1, not virtualWorkDay. I need to confirm editedEntry has those fields.

I'm keeping the tags the same because other code probably registers the fragments under those names. The lookup can still return null. The entry-hours path is already inside a try/catch, so a missing fragment is logged rather than fatal. A test should check that saving sets hoursWorked on editedEntry, that the multiplier applies only when number is non-zero, that syncStatus becomes 1, and that setHoursForDate gets the date and hours.